Our encoder classes are built on different, inconsistent helper types, so they cannot all be registered with the same encoder registry and do not fail the same way. EncoderConfig should use the same shared encoder contract, field-tag types and "no encoder for this type" failure as ErrorEncoder.

EncoderConfig now implements its own Encoder interface. Its static block builds two field descriptors, for tags 1 and 2, through EncoderSupport.build and describe, using ProtoFieldTag and FieldEncoding.DEFAULT. Its encode method always throws EncoderSupport.unexpectedType. ErrorEncoder is moving to the shared vocabulary: the ValueEncoder interface, ProtoTag with IntEncodingKind, EncoderSupport.withAnnotation and describe, and unsupportedType. EncoderRegistry.registerEncoder takes a ValueEncoder, so EncoderConfig has to implement that interface to be registered at all. I could keep Encoder and adapt the other classes to it, but that leaves two contracts to maintain. Moving EncoderConfig to the shared types is cleaner.

The two descriptors keep their tags, 1 and 2, with the default integer encoding. describe returns an unmodifiable copy. unsupportedType returns an IllegalArgumentException that names the value's canonical class name. That name is null for anonymous classes, and a null value would throw NullPointerException before the message is built. Whether Encoder, FieldEncoding, ProtoFieldTag and the old EncoderSupport methods are still used anywhere needs a look before anything is removed. A test should check three things: the class initialises without error, INSTANCE can be passed to registerEncoder, and encode throws IllegalArgumentException with the "Couldn't find encoder for type" message.